When a signed-in user reopens the artist screen for an artist they already follow, it does not show them as following. Following works, but reopening the screen should show the follow state that the backend keeps.

Each ApiRequest endpoint entry ties a method and path to a response model. ARTIST_CHECK_FOLLOW does a GET on "users/favorite/artists/%s" and currently parses the reply as a Success. ARTIST_FOLLOW and ARTIST_UN_FOLLOW use the same path with POST and DELETE and also parse Success. That fits them, because they only report whether the action worked. The check is different. For a followed artist the backend probably returns the artist record itself, so reading it as Success loses the signal, and the artist screen decides the user is not following. The fix is to give the check ArtistBrief as its model and leave the follow and unfollow entries as they are.

Whatever code consumes the check result, probably in ArtistFragment, still needs a look. It should treat a returned ArtistBrief as following and an empty or error reply as not following. The test has to pin down the flow end to end. Search for an artist, open it, and it starts unfollowed. Tap follow, and it shows following. Go back and reopen the artist, and a fresh fragment must still report following, which can only come from the check request.